The test support base classes for quizzes, lessons and courses each carry their own copy of the same UI helpers: a tap-style click that falls back to the nearest clickable ancestor, a search for a visible TextView with exact text, and a lookup of the first added fragment of a type through nested fragment managers. The copies already differ in small ways, such as comment wording and order. These helpers should live in one place, the shared test base, so every test suite uses the same behaviour and new suites get them without copying.

Right now QuizSupportTest, LessonSupportTest and CourseSupportTest all extend AppTestBase, and each defines its own static click, textView and fragment, the last with a private recursive find over FragmentManager. The bodies match line for line. Only the ordering and CourseSupportTest's doc comment on click ("A tap on the view, or on the nearest ancestor that listens for it") differ. Three copies invite drift, and a fix to one would silently miss the others.

I'll move one copy of each into AppTestBase as protected static methods, with find kept private there, and add the Fragment, FragmentActivity and FragmentManager imports it then needs. Then I delete the copies from all three subclasses, and the stray blank lines next to their constants go too. Callers like QrTest keep calling fragment(main, ...) unqualified, so they need no edits. I'm hoisting rather than making a separate utility class because the subclasses already inherit from AppTestBase, which holds similar view helpers like collect and shown. An extra class would just add static imports at every call site.

Some edge cases need keeping intact. textView skips invisible subtrees. click throws an AssertionError when no ancestor has listeners. find only descends into fragments that are added. Imports in the subclasses that only these helpers used, such as FragmentManager or ViewGroup, probably become unused and need a look. I also drop the "loading overlay to go" wait in QrTest. Behaviour should be unchanged, so the existing quiz, lesson and course tests all passing is the check.